Across the UI code, white backgrounds and the status bar colour are set using the bare integer -1. A reader has to know that -1 is the ARGB value for opaque white, and some places rely on comments to say so. The colour should be readable at every call site without that knowledge.

In DevGrpEditAct, linearLayout1 gets its background from createSolidBackground(-1). The same literal is used elsewhere with UiUtils.createSolidBackground, GradientDrawable.setColor, setBackgroundColor and StatusBarUtils.setStatusBarColor2. In every case -1 is the 32-bit int 0xFFFFFFFF, which is opaque white. That reads like a sentinel or error value, which is why comments such as "-1 is opaque white" show up in places. Color.WHITE from android.graphics is the same int, so swapping it in changes no rendering. I prefer it over a project-level constant or a colour resource because it is standard and needs no Context lookup.

Each file needs the android.graphics.Color import unless it already has one. I also drop the comment in SaveButton that only explains the -1. The other -1 values in SaveButton's padding checks are real "unset" sentinels, not colours, so they stay as they are. Since the int value is identical, there is no behaviour to test. A quick build and a visual check that backgrounds are still white should be enough.